Session descriptions of type rollback can't be represented in the SDK's own session description model. A native ROLLBACK description either can't be converted or fails at runtime, and one can't be sent or rebuilt as a native description. Rollback should round-trip like offer, pranswer and answer.

Today the internal `Type` enum has only OFFER, PRANSWER and ANSWER, and its doc comment says ROLLBACK is left out on purpose. Converting to native has nothing to map to ROLLBACK. Converting from native, the ROLLBACK branch only calls `HMSLogger.e`, so that branch's value is probably Unit. The trailing `as Type` cast would then throw instead of yielding a type. So any rollback description coming from the native side probably crashes here.

I'll add a ROLLBACK constant, annotated with the serialized name "rollback" the same way the others use the unclear `@c_2` annotation. I'll map it both ways and return `Type.ROLLBACK` from the native branch. I'll keep the error log, since a rollback there is still unusual and worth seeing. I'll also update the doc comment. Any other exhaustive `when` over `HMSSessionDescription.Type` in the project now needs a ROLLBACK branch, and that needs a look. Tests should pin down the conversion both ways for ROLLBACK, converting a native ROLLBACK without throwing, and serializing to "rollback" and parsing back.